LoanRepaymentRepositoryFactory and its sibling factories still implement the local Provider2 interface and take the local Provider7 type for their dependency. They should use Dagger's Factory and the standard javax.inject Provider, so the factories plug into Dagger-generated components and the rest of the dependency graph.

Right now LoanRepaymentRepositoryFactory implements Provider2 and holds a Provider7 delegate. The constructor and the static create method both take a Provider7. These local interfaces duplicate what dagger.internal.Factory and javax.inject.Provider already give us. That makes the factory incompatible with code that expects the real types. The class comment says every get() builds a new repository and nothing is cached, and that stays true. I am only changing types, not behaviour.

I could add adapters between Provider7 and javax.inject.Provider. But the same shape repeats in FactoryProvider5, Factory6, Ck2Factory, DdzFactory and many others, so switching them all directly is cleaner. I add imports for dagger.internal.Factory and javax.inject.Provider. Then I retype the field, the constructor and create. The get body probably needs no edit, since it only calls the delegate's get. Callers that pass Provider7 instances still need a look. @Override comments that name unnamed.Provider7 should point at javax.inject.Provider, as in StoreSourceFactory. A test should confirm that create accepts a javax.inject.Provider and that each get returns a fresh repository.